The textbook select supplier still uses the old fragment helper and support package names. It also reaches into the activity's internal `mFragments` controller to get the fragment manager. The sibling practice-select and capture screens now build a `FragmentPagerAdapter` from `fragments` over `getSupportFragmentManager()`. The textbook screen should match them so the code compiles against the consolidated packages and behaves the same as its siblings.

Today `TextbookSelectSupplier` builds a `FragmentSwitcher` from the `fragments` package for each call. It targets `R$id.layout_container` and passes a `ScreenRouter` with mode 4. It gets the manager through `textbookSelectActivity2.mFragments.getSupportFragmentManager()`, and it imports `RuntimeHelpers` from `support`. The related suppliers are moving to `fragments.FragmentPagerAdapter` and to the activity's own `getSupportFragmentManager()`. They are also dropping the path through `mFragments`, so this file probably no longer compiles unless it follows. `RuntimeHelpers` now lives under `runtime`, so its import has to move as well.

I keep the constructor arguments exactly as they are: the same manager, the same container id `layout_container`, and the same `ScreenRouter(activity, 4)`. The only thing that changes is which helper type receives them. Calling `getSupportFragmentManager()` on the activity should return the same manager the controller exposed. It also avoids touching an internal field, and it matches the sibling suppliers. The `checkNotNullExpressionValue` check stays.

I still need to confirm that `FragmentPagerAdapter` takes this three-argument signature, as the capture activity's use suggests. A test should check that the supplier returns an adapter bound to `layout_container` and to the activity's support fragment manager.